An empty record in a record store stops the GPS and reference data reads early, so later fixes are silently dropped from exports such as the KML upload. Listing stores when none exist also fails. Empty records should be skipped and reading should continue.

Both read loops over record ids test buffer!=null alongside i<=to. buffer is probably filled from the record just read, and an empty record gives null. The loop then ends at the first empty record, even though the method's own comment says records of 0 or 1 byte are skipped. I will drop the null test from the loop condition and leave skipping to the body. I still need to check that the body handles a null buffer without throwing, and that an id that fails to read is still only logged.

Separately, the store listing returns null when no store exists. The filter loop then reads storeNames.length and probably throws. Guarding with storeNames!=null next to status1 treats that case as no names. A test should put an empty record between two fixes and check that the later fix is still exported.